The recharge job test in the account tests only covers the case where the WeChat payment callback arrives and the order is not yet paid: the user stays at role 0. Nothing checks what happens once the order really is paid. We want that case covered end to end. A "支付成功" toast should show and the pay screen should close. The user should get the plan's role with a role date twelve months out, both on the server and in the app's cached user. The already-open user centre should show the new role and date when the user comes back to it.

Today job20_userCentreAndRecharge signs in, opens UserInfoActivity with Robolectric.buildActivity(...).setup().get(), and checks the name and mobile. It picks a price, creates an order and feeds a PayResp to WXPayEntryActivity. Then it asserts the pay screen is finishing, CacheHelper.Role is still 0 and the server's user Role is still 0. That is the unpaid branch only. The success branch is where the role, the role date and the cached user change, and it is also where the user centre has to show the new state. None of that is exercised.

To reach the paid branch I need the test server to treat the existing order as paid. It needs a test-only call taking the order ID, and I still have to check the fake server has one or add it. I reuse the same order and the same resp on a fresh WXPayEntryActivity, then wait for the "支付成功" toast and check the screen finishes. For the date, I compute today plus 12 months with Calendar and check that the server's Roledate starts with that yyyy-MM-dd. I compare by prefix because the stored value probably carries a time part. The test could in principle flake right at midnight, but a whole-date comparison is the right granularity. Then CacheHelper.Role must be 1, CacheHelper.user.getRoledate() must equal the server's value, and the persisted string from CacheHelper.getUser(app()) must contain it. The persisted check guards against updating memory only.

The user centre part is what forces a structural change in the test. The activity's controller is thrown away today, so I cannot move it through its lifecycle. I keep the ActivityController<UserInfoActivity> and take the activity from it, so the earlier assertions still read from u. After paying I run pause() and resume() on it, which mimics returning from the pay screen. Then I expect tv_role to read R.string.user_role formatted with ConstUtils.RoleMap.get(1), and tv_role_date to read R.string.user_role_date formatted with the role date. Using the app's own format strings and role map keeps the test from duplicating display text.

This assumes UserInfoActivity refreshes those views on resume, and that the pay success path writes the role date into the cached user and persists it. I still need to look at both. If either one is missing, the app code has to change alongside this test.